The live module still carries helpers that nothing in the app calls. These include the chat-line sender on the socket side, the paid-danmu request, the report list and report submission calls, and a getter on the voice push view holder for the mixed streams. Only the socket chat tests still use some of them. Dead entry points like these mislead readers about what the app actually does, so they should go. The tests must keep checking the same behaviour: chat lines crossing the room, and the danmu fee together with the 1008 response when coins run short.

Right now SocketChatUtil.sendChatMessage builds a SendMsg frame with action 0, msgtype "2", isAnchor as 1 or 0, usertype, guard_type and ct, then sends it. LiveHttpUtil.sendDanmu sends sendBarrage through the user() builder with liveuid, stream and content. Per its doc, code 1008 means the coins are not enough and info[0] holds the coins left. The app itself never calls these. In SocketChatTest, though, the chat test calls sendChatMessage for the anchor and danmuTakesItsFeeAndCrossesTheRoom calls sendDanmu twice. So I cannot delete them without rewriting those two tests.

The tests are really pretending to be another client in the room, one that is not the app. I'd rather say that in the test than keep a production helper alive only so a test can call it. For chat, the anchor client sends the SocketSendBean directly, with exactly the params the helper used to set: isAnchor 1, usertype 50, guard_type 0 and content "hello room". I'll add a comment noting that the app writes no chat lines of its own. For danmu, I'll add a private static sendDanmu(content, room) in the test that goes through HttpClient.getInstance().get("sendBarrage", "sendBarrage"). That means a new HttpClient import. I pass uid and token from CommonAppConfig myself, because the user() builder in LiveHttpUtil probably added those and I'm no longer going through it. Still, I should check what user() adds, so the request stays the same. The stream is room + "_live", as before.

Other pieces come out too, since nothing uses them: getReportList and setReport in LiveHttpUtil, and getMixed in LiveVoicePushTxViewHolder. The mMixed field itself still appears elsewhere in that class, so it stays. sendSystemMessage is still in use and remains. I need to search the whole project for any other callers of these methods, including other test classes, before deleting them.

The test assertions should not change. The viewer's onChat has to carry "hello room" from the anchor's id. The first danmu returns code 0, brings the coin balance down to "5", and reaches the anchor as onSendDanMu with the content and nickname. The second danmu returns 1008. If the hand-built request ever drops uid or token, that first call would fail, so the fee assertion also guards the rewrite itself.